The certification SMS methods in the member certification activity are named sendCertSms3, resendCertSms3 and verifyCertSms3. The ID-find screen has the same oddly numbered methods with a 2 suffix. The numbers carry no meaning and make the screens look like they use different flows when they don't. I want the names to say what the methods do, and to match across both screens. Nothing the user sees or any request should change.

In the member certification activity, the click handler calls sendCertSms3 after validateForm passes and the timer starts. It calls resendCertSms3 on the resend button and verifyCertSms3 on btn_next. Each builds its request model (SendCertSmsModel, SendReCertSmsModel, SendVerifyCertSmsModel) from certCheck1, certCheck2 and the form fields, then enqueues a call. The trailing "3" doesn't mark any variant. It's unclear why it's there, and it only adds noise. The ID-find activity has the same trio with a "2" suffix, plus findOutMbrId2, so I'll drop the suffixes there too. That gives both screens the same vocabulary: sendCertSms, resendCertSms, verifyCertSms.

This is a pure rename. The method bodies, the models they build and the callbacks (CertSmsResendCallback and the rest) stay as they are. Because the methods are public final, I need to search the project for other callers, such as the callback classes or helpers that may call back into the activity. I'll update any I find in the same change so the build doesn't break. In IDFindActivity, a comment in verifyCertSms2 refers to sendCertSms2 by name, so I'll fix that text as well. Each activity gets its own unsuffixed names, and there's no clash because they are separate classes. No behaviour changes, so the check is that the project compiles. Then I'll walk through request, resend and verify on both screens once to confirm the same requests still go out.